Several test classes each set up a throwaway server home by hand. Each one creates an empty server.properties, sets the home and config-file system properties, and clears them again afterwards. The library-mode helper for the service tests does the same, and every service test class has to call its start and stop itself. This duplication lets the copies drift apart, and it makes new tests tedious to write. Setting up a test home should happen in one shared place. A service test class should get library mode for all its tests simply by extending the helper, without any boilerplate of its own.

Today LibraryModeHome is a final utility class. Its configure method creates server.properties in the given directory and sets StartupParameters.LESELECT_HOME_PARAMETER and SERVERCONFIG_FILE_PARAMETER. Its start method calls configure, runs LibraryModeInit and fetches SystemParameters. Its stop method shuts the parameters down and clears those two properties. ServerTest and the connector tests repeat the same home setup and property clearing in their own code, and the connector tests also repeat the driver connection, statement execution and row collection.

I want one helper, TestServerHome, to own configuring the home and clearing the properties. LibraryModeHome will delegate to it rather than keep its own copy of configure. Keeping that copy would leave two versions that could diverge. I also considered leaving LibraryModeHome as static calls that each test invokes. Instead I'll make it abstract with a protected constructor and add JUnit 5 lifecycle methods. A @BeforeAll method takes a @TempDir and calls start, and an @AfterAll method calls stop. Any subclass then runs in library mode automatically. The static start and stop stay public so existing callers keep working, though I should probably check who still calls configure directly. The class comment should also say that extending it runs all its tests in library mode.

One edge case: stop already tolerates having nothing to shut down, so a failure partway through start still lets @AfterAll run cleanly. A test should confirm that after one subclass finishes, both properties are cleared and another class can create its system parameters again.